In PermissionGen, the local variable that holds the target object's class is misspelled as "ojbClass" in both executeMethod and executeMethodOnLowVerison. It is a small thing, but the typo makes the reflection code harder to read and search, and it looks careless to anyone reviewing the permission-dispatch logic. I would like the variable to be spelled correctly everywhere it appears in these two methods. Behaviour must not change: the same annotated methods should be found and invoked, and the same log output should be produced.

Both executeMethod and executeMethodOnLowVerison do the same thing. Each takes the object's class into a local called ojbClass and uses getDeclaredMethods on it. It then walks the methods for ones carrying PermissionLabel, and before calling invoke it logs the method name and the class name. executeMethod logs getName, and executeMethodOnLowVerison logs getCanonicalName. The only issue is the transposed letters in the local's name. It is purely cosmetic, but it shows up in several places and makes grepping for "objClass" miss these spots.

The fix is a plain rename of the local to objClass in both methods. That covers the declaration, the getDeclaredMethods call, and every logging line that reads the class name. In executeMethodOnLowVerison that is two logging sites, in two separate branches. Because the variable is method-local, nothing outside these methods can reference it, so no other code needs to change. I am deliberately not touching the misspelling in executeMethodOnLowVerison itself ("Verison"). It is a public method, so renaming it would break callers, and it is outside what's asked. I will also leave the log tag strings alone so log output stays identical. For the same reason, I keep getName in one method and getCanonicalName in the other even though they differ.

There are no edge cases, since only an identifier changes and nothing about the logic does. The compiler will catch any occurrence I miss. A test does not really add anything new here. An existing test would still be useful if it confirms that an annotated method on a target object is invoked for a matching request code by both paths, and it should keep passing unchanged.